The list adapters for footprints, confessions, speed dating and recommended users use helpers with short, unclear names, such as `b.E(...).s(...).a(...).r1(...)`, `d1.g(...)` and the annotations `@c` and `@d_2`. Nobody can tell what these calls do without tracing them. Avatar loading and the empty-nickname checks are hard to review and easy to break. I want these adapters to call the image-loading library, the string utility and the nullability annotations by their real names. Avatars, placeholders and the name fallback text must behave exactly as they do now.

In `FootprintAdapter.convert` today, the avatar is loaded through a chain of single-letter calls. An options object of type `h_2` gets `D0(R.mipmap.default_round_logo)`, then `b.E(getContext()).s(imageOptions).a(url).r1(imageView)` does the load. If `getHandImg()` starts with "http" it is used as is; otherwise the static host is put in front of it. The name logic has three steps. If `d1.g(nickName)` is true, the view shows "聊友：" plus the id. If `d1.g` is true of the formatted nickname `TextFormatUtils.h(...)`, the raw nickname is shown. Otherwise the formatted nickname is shown, trimmed. The constructor and `convert` carry the annotations `@d_2` and `@c`. The cause is simply that none of these names say what they mean.

I map each one to its readable form. `b.E(ctx)` becomes `Glide.with(ctx)`. `h_2` becomes `RequestOptions`, with `D0` as `placeholder`. `a(...)` becomes `load`, `r1` becomes `into`, and `s(options)` becomes `applyDefaultRequestOptions`. `d1.g` becomes `StringUtils.isEmpty`, and the two annotations become JetBrains `@Nullable` and `@NotNull`. The confession, accused-white, speed-dating and high-quality adapters get the same mapping, so all the avatar code uses the same readable names. One alternative is to call `.apply(options)` on the request builder. Another, the form `SpeedDatingAdapter` already uses, is to set `placeholder` directly on the builder. Either would scope the options to a single request. I keep `applyDefaultRequestOptions` because it matches the shape of the existing `.s(...)` call and leaves the adapters consistent. I still need to confirm that `.s` really is the default-options method and not a per-request apply, since a default set on the request manager lasts beyond this one load.

There are edge cases. `placeholder` on `RequestOptions` is called without using its return value, so I want it to mutate the options in place, as the old `D0` call apparently did. `StringUtils.isEmpty` counts null and "" as empty but does not trim. I should check that `d1.g` had the same meaning, or a whitespace-only nickname could change branch. A null `getHandImg()` still falls into the else branch and produces the host plus "null". The annotations change only tooling and have no runtime effect.

Other files using these short names still need a look, and the build must have Glide, the blankj utilcode library and the JetBrains annotations on the classpath. A test should pin down several things: the three nickname branches, including null, empty and a nickname whose formatted form is empty; that an "http" avatar loads unchanged; that a relative path gets the host prefix; and that the placeholder resource is applied.